The deep-link handler still reads the camera group and device ids through names the session state and device model no longer expose. Those are `cameras` on the state and `getIdSuffix()` on each item. So it is out of step with the renamed API. Links that open a camera in place should keep resolving the target device exactly as before, now through the current names.

When a link names no site or the active one, the handler takes the camera group from the session state. It then looks for a device whose id suffix equals the link's device index, exactly and case-sensitively. If that fails, it tries the plain index the same way. The state's group fields and the item's suffix accessor have been renamed across the app. The camera group is now `cameraGroup`, and the short id accessor is `getShortId()`. The push handler and the site detail screen move to the new names in the same sweep. I only swap the names here and leave the matching order and equality rules alone.

I could add old-name aliases on the state instead. That would keep two vocabularies alive, so I follow the other callers. Anything else still using `cameras` or `getIdSuffix` probably needs a look. A test should check a few cases against a loaded camera group. An exact device index match should win over the plain index. Falling back to the index should still work. A case mismatch should still not match.